The webview fragment gates several code paths on Android API levels using bare integers (11 and 21) and uses a fully qualified android.webkit.CookieManager reference in one spot. This is hard to read and inconsistent with the rest of the code. The API checks should state which release they target by name, with no change in behaviour, so future maintainers can see at a glance what each gate is for.

Right now the fragment enables hardware acceleration when Build.VERSION.SDK_INT >= 11. On Lollipop and up it allows mixed content and third-party cookies, and otherwise it creates a CookieSyncManager. In onResume and onPause it starts or stops CookieSyncManager syncing when SDK_INT < 21. The Lollipop branch already uses Build.VERSION_CODES.LOLLIPOP, so the file mixes named constants with magic numbers for the same kind of check. 11 is HONEYCOMB and 21 is LOLLIPOP, so swapping in those constants keeps every comparison exactly as it is: the >= stays >= and the < stays <. The lifecycle checks also line up with the existing LOLLIPOP branch in setup. The same cleanup is going into the lifecycle listener, where 34 becomes UPSIDE_DOWN_CAKE.

I also want to drop the android.webkit. prefix on CookieManager. That only works if the short name resolves to android.webkit.CookieManager, so I need to check the import list. If no import exists I add one, and I make sure no other CookieManager class, such as java.net's, is imported. There is no behaviour to test beyond the existing paths. A build plus a quick run below and above API 21 would confirm cookie syncing still starts and stops as before.